The login style is stored and compared as bare 0 and 1 in many places across the SDK's presenters and dialogs. Readers have to guess which number means account login and which means phone login. We want named values used everywhere, so the meaning is clear and the places stay consistent.

In the unbind-phone success branch, case 1 of the handler in RelivePhoneNextPresenter, the code shows a toast and clears the phone with setPhone(""). Between the two it calls sharedPreferencesUtl.setLoginStyle(0). Elsewhere, LoginPresenter switches on getLoginStyle() with case 0 showing the account hint path and case 1 the phone path. So 0 means account login, which fits falling back to account login after unbinding a phone. I'll introduce a LoginStyle holder in com.sy.sdk.model with ACCOUNTLOGIN and PHONELOGIN.

These need to be compile-time int constants, not an enum. The switch statements in LoginPresenter and LoggingPresenter use them as case labels, and the stored preference value has to stay the same int. Otherwise existing saved values would break.

Every setLoginStyle and getLoginStyle call site needs the same swap, including the dialogs and presenters that import the new type. Behavior shouldn't change. A test should check that after unbinding, the stored style still reads back as the same value the account-login branch matches.